The Koin definition objects, SalesScriptViewModelFactory among them, declare their parameter argument with an unclear type, gj.a_2, instead of Koin's own parameter holder. That makes the factories hard to read and ties them to an opaque name. They should use the library's real parameter type consistently across all definitions.

SalesScriptViewModelFactory implements Function2 over Scope, a parameter type imported as gj.a_2, and SharesheetViewModel. It builds the view model from scope lookups such as scope.get<LoadContactDetails>() and scope.get<GenerateIxteNiaMessage>(). In the lines I have, params is never read. The parameter type's name says nothing about what it is, and I am fairly sure it should be Koin's ParametersHolder. Koin invokes a definition as a function of Scope and ParametersHolder, so naming that type directly makes the signature match what Koin expects and read clearly. I could keep an import alias, but that would only hide the real type again.

I am changing the import and both the Function2 type argument and the invoke signature, leaving the body alone. The same replacement has to go through every other definition that still uses gj.a_2, in app.di2 and in com.evrinex.core.di. Otherwise the types will be inconsistent, and where the modules register these objects they will probably no longer type-check. A test should resolve SharesheetViewModel through the Koin module, which confirms the factory still fits the definition shape and that every injected creator is bound.